When the rank screen is opened without a network connection, it shows nothing. The per-category rank lists are cached from earlier visits, but the tabs do not come back offline, so a user who has browsed the rankings before gets an empty page. The screen should show the categories and their cached lists offline, as it did online. The test should check this through the real screen instead of a stand-alone fragment in a bare host activity.

Right now SnapUpActivityPresenter.loadData asks for "rank/category". Only the success path calls showPages. The failure path just logs through LogUtil.error. So when the network is down, the view pager never gets an adapter and no SnapUpListFragment is ever created. That means the list cache that SnapUpListPresenter keeps under "rank_goods_cache" is never reached from the real screen. The existing test hides this. After stopping the server, it builds a plain FragmentActivity and adds SnapUpListFragment.newInstance(1) by hand. That exercises only the list cache, not what a user actually sees.

My fix is to store the category list, as Gson JSON, in the same SharedPreferences file whenever a request succeeds. On failure I read that JSON back and pass it to showPages if it exists. If nothing is cached yet, I keep the old behaviour of logging only. I reuse the list presenter's file instead of opening a new one, because both caches describe the same rank data. That means widening CACHE from private to package-level. Deserialising needs a TypeToken for List<ItemBean>.

The test should go through SnapUpNewActivity both times, so I pull the start-up into a helper. It launches the activity with the title extra, waits for the first fragment and for its adapter to have data, checks the title, and returns the fragment. The online run asserts the first ten items, the first title and the right-hand count. After api.server.stop(), a second start must still show ten items. I drop the waitFor on the view pager's adapter, since waiting on the fragment list covers it, and I drop the now-unused FragmentActivity and View imports.